The project does not build. The window-management code, the main game loop and the UI rectangle hit-testing all reference a display class from the org.lwjgl.opengl package under a name that LWJGL does not provide. Every file that opens, resizes, polls or closes the window therefore fails to compile, and the game cannot start. These files should use LWJGL's real display class so the game compiles and runs again.

DisplayManager imports org.lwjgl.opengl.Display_2 and calls setDisplayMode, create, setTitle, setResizable, wasResized, getWidth, getHeight, update, isCloseRequested and destroy on it. That is exactly the static API of LWJGL 2's org.lwjgl.opengl.Display, so the odd name only breaks the import and leaves the logic sound. It looks like a project-wide rename, of the kind that also produced names like Shader_2 and Model_2 in the main loop, reached into a third-party package name it should not have touched. The fix is to point the import and every call site at Display. I don't want to add a wrapper or alias class named Display_2 inside org.lwjgl.opengl, because that would be a second shim for a library type the project never owned.

The same rename has to land everywhere Display_2 is used, not only here. MainGameLoop uses it for the aspect-ratio uniform, for updating the projection matrix on resize, and for mapping the mouse into normalized coordinates. Rectangle.update uses it for mouse mapping and for scaling sizeY by the aspect ratio. I should also search the whole project for any remaining Display_2 references. Nothing else changes. The undecorated property, the 8-sample pixel format, the 3.2 core context and the viewport handling stay as they are. The test that matters is that the project compiles and a window opens, resizes and closes cleanly.